The restart callback for PaperColorChip is a class named LabeledButton, with fields textColor and backgroundColor. The chip actually passes a color and a selected color, so those names mislead readers. Rename it, and the fields, to match what they hold, without changing behavior.

Today PaperColorChip ends its restart group and, when a scope comes back, sets the scope's block to a LabeledButton built from label, colorHex, selectedHex, onClick and changed. LabeledButton stores the two longs as textColor and backgroundColor and passes them back into PaperColorChip as its second and third arguments. The logic is right, but the class name suggests a generic button and the field names suggest text and background colors. Neither is true here. I rename the class to PaperColorChipRestart, its fields to colorHex and selectedHex, and update the constructor call and import in this file.

Argument order must stay the same: colorHex goes in first, selectedHex second. The flags | 1 handling in invoke stays as it is. The constructor parameters can keep their old names for now, as long as they are assigned in order. The same cleanup renames UpdateDelayTask in the view model to SetPaperColorJob. Any other references to LabeledButton still need a look. A test should check that recomposing the chip after a restart reproduces the same color and selected color.